The expense category model is still called `Category`, while other parts of the code, such as the category save path in the repository, are moving to a distinct entity type for expense categories. Row mapping that reads category rows from the database must produce that same entity type, so the code compiles and query results match what callers expect.

Right now the query mapping in `CursorRowMapper` reads the id, system_key, name, icon, color, sort key, archived/created/updated/deleted timestamps and server_version columns. It builds a `List<Category>`, calling the `Category` constructor with those eleven values in that order. The expense category type is being renamed to `ExpenseCategoryEntity`; the save path in `DataFetchLambda` now casts to it before calling `ExpenseRepository.saveCategory`. A mapper that still creates `Category` no longer lines up with that, so I switch both the list's generic type and the constructor call to `ExpenseCategoryEntity`.

I keep the argument order and the column reads unchanged. I'm assuming the renamed type keeps the same eleven-field constructor in the same order, and I still need to check that. The null handling for server_version stays as it is. Other references to `Category` probably exist in DAO interfaces and repository signatures and need the same rename. A test should run a category query and check that every column, including a null server_version, lands in the right field of the returned `ExpenseCategoryEntity`.